Sorting merged chat messages can fail or give an unstable order. When two messages have the same id, or an id that is not a number, the comparator does not treat them as equal. This breaks the sort contract, and large lists can throw "Comparison method violates its general contract". Messages with equal or unparseable ids should be treated as equal, while newest-first ordering stays as it is.

Both comparators in MessageUtil have the same fallback. One sorts the merged success and fail lists; the other is a second comparator further down. Each parses the two ids with Long.parseLong and returns 1 when o1's id is smaller. In every other case, including equal ids and a parse exception that is logged, control falls through to `return -1`. So compare(a, a) returns -1, and compare(a, b) and compare(b, a) can both return -1. The code comment even admits the order is not symmetric. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. Even when it does not throw, equal messages get shuffled.

The fix is to make the id comparison complete. A smaller id on o1 returns 1, a larger one returns -1, and equal or unparseable ids return 0. In the second comparator, the 0 has to be returned inside the id-comparison block so it no longer reaches the trailing `return -1`. The other branches of that comparator still need a look. I also rewrite the sort comment to describe the new tie behaviour. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for equal, numeric and non-numeric ids. It should also check that sorting a large list full of duplicates or bad ids does not throw, and that newest-first order holds for distinct ids.